The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 16. A reader has to look up which Android release each number means. Replace these magic numbers with named values so the intent is clear, keeping the behaviour the same.

MainActivity has two API-level guards written as plain integers. One is in the onSuccess callback, where the isDestroyed() call is guarded by SDK_INT >= 17. The other is in the Xiaomi notification branch, where the Notification.Builder path is taken for SDK_INT >= 16. The numbers are correct, but the platform offers constants for them in Build.VERSION_CODES. Level 17 is JELLY_BEAN_MR1, which is when isDestroyed appeared. Level 16 is JELLY_BEAN. Using those constants shows why each guard exists. It also matches how the other activities and fragments in the project are being cleaned up, where literals like 24, 8, -1, 66 and 167 are being replaced with named constants.

The constants are compile-time ints with the same values, so the comparisons keep the same >= boundaries, and nothing else needs to change. No new behaviour needs a test. A build check is enough, plus a quick look that the guards still run and skip on devices at and below 17 and 16. The file already references Build directly, so probably no new import is needed.